The touch walk for a first-time user on a 360 x 740 dp phone stops once home is reached. The side menu's settings screen and the language page are never checked. Controls there could be missing, off screen, zero-sized or covered by another view without any test noticing. The walk should continue from home into settings and then to the language page by touch, checking each screen the same way and saving a picture of it.

Today WalkFromStartTest goes from the launcher through the terms, the permission notice, login and register, and ends when FirstRun.goOn brings up HomeActivity. It then runs check on "home". check asserts that every shown control and text has a size and lies on the screen or in a scrolling list, and it saves a picture under target/walk/. tap makes sure a touch at a view's centre presses that view. Nothing past home is exercised. I want to go on from home to settings and then to the language page. I also need to update the class comment so it describes the longer walk.

I open settings through HomeActivity's getSideMenuHelper().openByKey("settings") rather than sliding the drawer open and tapping the entry, which would probably be brittle. This means casting the current activity to HomeActivity, hence the new import. The step into the language page is a real tap on settings_lang, found with AppHost.id, because that tap is what I need to prove reaches its target. I then assert that AppHost.topFragment returns FragmentSettingsLanguage, so a tap that lands nowhere fails the test. Each of the two new screens also gets a check call, under the names "settings" and "language".